The login screen's view binding class, and the other generated-style binding classes next to it, get their lookup helpers and click listener base class from a package called `unnamed`, which is not a real library. The project already depends on ButterKnife (these classes import `butterknife.Unbinder`), so the bindings should use ButterKnife's own helpers for finding and casting required views and for debounced clicks. The binding classes need to build and behave like standard ButterKnife bindings, so the login, account and quotation screens keep binding their fields and handling taps.

Right now NewLoginActivity_ViewBinding looks up its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, and attaches anonymous `ButtonClickListener` subclasses whose `doClick(View v)` forwards to `target.viewOnClick(v)`. Both types come from a package literally named `unnamed`. What that package is, and whether it still resolves to anything, is unclear. The class already implements ButterKnife's `Unbinder`, and the calls have exactly the shape of ButterKnife's internal helpers. So the cause is just a wrong import: the binding logic is fine, but it points at the wrong owner.

My fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. I keep every argument as it is: the view ids, the description strings such as "field 'tvForgetPassword' and method 'viewOnClick'", and the target classes EditText, TextView, ImageView and Button. I could instead write a small local helper class and keep the `ViewBinder`/`ButtonClickListener` names. But that would duplicate library code the project already ships, and it would leave these classes looking unlike every other ButterKnife binding. The other option is to remove the binding classes and call findViewById in the activity. That is a much larger change and would also affect how NewLoginActivity is wired. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, so the anonymous subclasses stay as they are apart from the superclass name.

Switching to `DebouncingOnClickListener` probably changes behaviour a little. As far as I know it ignores a second click that arrives before the next frame, and that lock is shared across all its instances. So tapping the clear-phone icon and then the clear-password icon within one frame would probably fire only the first. For a login form that is acceptable and arguably better. The three clickable views all go to the same `viewOnClick`, which switches on `view.getId()` for `R.id.forget_password`, `R.id.iv_clear_phone_number` and `R.id.iv_clear_password`, so the View passed to `doClick` must be the one that was clicked. It is. `etLoginName`, `etPassword` and `btLogin` get no listener and go straight through `findRequiredViewAsType`.

The same swap is needed in NewAccountFragment_ViewBinding and QuotationActivity_ViewBinding, and probably in every other binding class that imports from `unnamed`. I will search the project for that package and update them all together, so nothing is left pointing at it. The unbind methods only clear the stored views such as `forgetPasswordView` and detach their listeners, so they probably need no edits, but I still need to check them. I also need to confirm that the ButterKnife version in the build has `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should bind NewLoginActivity against its layout and check that all six fields are non-null and of the right type. It should then click each of the three clickable views and confirm the matching effect: both clear icons empty their EditText, and forget-password starts the forgot-password flow. A second test should bind against a layout that lacks one of the ids and check that the failure message contains the description string for that field.